Several Robolectric activity tests each wait for a toast and read its im_custom_toast_text in their own slightly different way. That logic is copied across files and drifts apart. The tests need one shared way to wait for a toast and get its text, with a clear failure message when no toast appears.

Right now CommonSettingActivityTest waits with Stage.idleUntil until ShadowToast.shownToastCount() is above zero, then reads the text of the latest toast's view. JobCreateResumeActivityTest and JobDetailActivityTest each have a private helper that waits for ShadowToast.getLatestToast() to be non-null. JobMainInterfaceActivityTest reads the latest toast directly after a separate wait. All of them wrap the wait in assertTrue, so when it times out the failure gives no hint that a toast was expected. I'll put a single awaitToast on Stage, since Stage already has text() and idleUntil. It waits up to 10000 for a latest toast, throws an AssertionError saying "no toast" if none comes, and returns the custom text.

Waiting on getLatestToast() instead of shownToastCount() is fine. Tests that expect a second toast already call ShadowToast.reset() first, so a stale toast won't satisfy the wait. The local helpers, and the imports that only they used, such as ShadowToast in this file, can then go. The existing assertions on toast text are the checks that show the helper returns the right text.